Two comments in StatisticsAgent name things that do not match the surrounding code: one calls the normal send path postData, and one says the early-return case happens when "tracker" is null. Readers following these comments get misled. The comments should use the current names.

In the event-tracking branch, a comment explains that the event is queued as a what=5 message on nDAnalytics.dataHandler with the app key and serialized JSON, instead of going through postData. The regular send routine is probably called sendData now, so the comment should say that. At the end of the method, after the empty EventType check, the fallthrough logs "请勿在初始化之前调用此方法". The comment above it says this happens only when "tracker" is null. The object the code actually works with is the analytics instance (nDAnalytics), so the comment should refer to analytics.

Only the comment text changes, so runtime behaviour stays the same, including the LaunchMode condition and the log messages. There is no behaviour to test. I should still check elsewhere in the project that sendData is really the method name the comment now points to.